The OK and Cancel listeners on the override confirmation dialog are top-level classes, yet they name their OverrideConfirmTask reference "outer", and their Javadoc calls it an "outer enclosing instance". Neither is nested, so the wording misleads anyone reading them. Rename the reference and fix the doc so it says what the object really is. Behaviour must stay exactly the same.

Right now OverrideConfirmOkListener keeps an OverrideConfirmTask in a final field called outer and reaches the activity through it. On OK it clears priceEdited, sets completeAfterDistanceConfirmed and distDurRequestPending, calls bookingManager.requestOverrideUpdate with the booking, shows the busy spinner and clears dismissPending. The constructor doc talks about an enclosing instance, which doesn't exist for a top-level class. I'll rename the field and constructor parameter to parent and change the doc to say it keeps the confirmation task, through which the activity is reached. I'll make the same edit in OverrideConfirmCancelListener so the two stay consistent. Its only action, clearing dismissPending, stays as it is.

I'm not turning these into real inner classes, because that would change their structure and how the task builds them, and I only want to change names. The field is package-private, so other code in the package might read outer directly. I still need to search for that and update any uses. The assignments and the order of calls stay the same, so any existing tests on the dialog's outcome should pass without changes.